The web-service helpers in MasterCodeWS that fetch code-master entries read as if they were copied from each other and never cleaned up. The contact-us method talks about "about us" throughout, the services method holds its data in an "about us" array, the role-based lookup does the same, and every method calls the parsed response a project list. Behaviour is fine, but the names mislead anyone reading or debugging these methods. The local variable names should match what each method actually fetches, with no change in behaviour or return values.

Each of these static helpers builds params with a codeMasterType (ABOUTUS, CONTACTUS, SERVICES) or a codeMasterValue for the role lookup. Each one calls the service through call with NAMESPACE and URL_MasterCode and parses the JSON string it gets back. From the outer object it takes the wrapper object named after the operation, getWSCodeMasterList or getWSCodeMasterServiceByRoleCode. It reads the wsCodeMasterDTOs string out of that as a JSONArray. Then it either pulls codeMasterDesc from element 0 or hands the whole array to MasterCodeVO.getMasterCodeArrayList. JSONException is caught and printed, and the default value is returned.

The trouble is only in naming. The wrapper object is held in projList in every method, which probably came from some project-listing code and has nothing to do with code masters. The array is aboutUsArr in all four places. In the contact-us method even the result string is aboutUsContent, so it looks like the method returns the about-us text. A reader could easily suspect a real bug there, or worse, "fix" the codeMasterType parameter to match the variable names. That is what I want to prevent.

I'll rename the wrapper to codeMasterList everywhere, since it is the code-master list response in every method. For the arrays, I'll name each after its content: aboutUsArr stays in the about-us method, contactUsArr and contactUsContent go in the contact-us method, and servicesArr goes in the services method, whose servicesContent is already right. The role lookup returns a general list of MasterCodeVO rather than one section's text, so codeMasterArr fits it best. One option the code itself suggests is to pull the repeated parse-first-desc logic into a shared helper, since three methods are nearly the same. I'm holding off on that for now. A pure rename keeps the review trivial and can't shift the error handling. Extracting a helper can come later, now that the names show how alike the methods are.

There are no real edge cases, because nothing about control flow changes. The empty-array check on length() > 0 stays. The fallback to an empty string or an empty ArrayList stays. The JSON keys stay the same too: getWSCodeMasterList, getWSCodeMasterServiceByRoleCode, wsCodeMasterDTOs and codeMasterDesc. The one thing to check is that every use inside each method is renamed together, including the return statement in the contact-us method. A missed one would either fail to compile or, if an old name still existed in scope, quietly read the wrong variable. Since these are all method locals, a compile error is the likely outcome, so that risk is low.

Nothing outside the file should need changing, because only locals are involved and the public method signatures stay the same. Callers of the about-us, contact-us, services and role-based methods are unaffected. The role-based method keeps using the same MasterCodeVO helper.

For tests, the useful thing to lock in is behaviour, not names. Given a canned response with a wsCodeMasterDTOs array of one entry, each text method should return that entry's codeMasterDesc. Given an empty array, each should return an empty string. Given malformed JSON, each should return the default without throwing. The role method should return a list the same size as the array. Tests that stub call would confirm that the rename changed nothing.